The recommended-apps row adapter only accepts the settings screen's own app record, so the paged recommended-apps screen, which uses the shared model record, cannot reuse it. Both screens should show the same icon/title/description rows, with the paged screen refreshing as new pages arrive.

RecommendedAppAdapter today holds a private List of com.talmeria.main.zmit2.bean.RecommendedApp and takes that exact type in its constructor. The paged screen works with com.talmeria.model.RecommendedApp, so it cannot hand its list in. Instead of keeping two parallel record classes, I turn the bean class into an empty subclass of the model class. That way SettingRecommendApp keeps compiling and its JSON parsing into the bean type probably still works; that needs a check.

The adapter then imports the model type and takes a List<? extends RecommendedApp>. The wildcard is needed because a List of bean records is not a List of the model type. I make datas protected so a small subclass for the paged screen can swap the list and call notifyDataSetChanged. getView probably only uses the getters, which are inherited, but I still need to confirm that. A test should bind both list types and check that a refresh changes getCount.